When a connection property cannot be encoded, for example a JMS password that is too long to encrypt, saving the connection fails. The failure also wipes the connection's properties file, because the file has already been truncated by then. Afterwards the connection has lost all its settings, not just the bad value. The bulk encrypt and decrypt operations over the configuration directory should behave the same way.

A failed encode or decode should report the error and leave every file on disk exactly as it was before the attempt.

In RepraControlUtil, each place that writes a connection's properties opens a FileOutputStream on the target file first. Only then does it call RepraPropertyUtil.encProperties to encode the values. Opening the stream truncates or creates the file immediately. So if encProperties throws, the file is left empty and the connection's previous settings are gone. The test should show the expected signal: setConnectionPropValue with an over-long JMS_Password returns code 4. The old password should then still be readable, but today the file it would be read from has been emptied.

The fix is to do all the work that can fail before touching the file: call encProperties first, then open the stream and store. I see three write sites, around the props-file write near the top, the write near line 780, and the small helper near line 1004. The first and last are simple swaps. At the 780 site the comment says the plugin checks that follow can still fail with the stream open. I'll only move the stream below the encoding and not reshape that block here. I prefer this ordering to writing into a temporary file and renaming it. It keeps the existing store-and-close flow and fixes the failure that actually occurs.

RepraPropertyUtil.encryptAll and decryptAll probably have the same open-then-encode order when rewriting the files under the home directory. That includes the login key file under security. They need the same treatment, but I still need to check how they read and write. The exception that reaches the caller appears to be a StringIndexOutOfBoundsException from the cipher code. The test relies on that, so I won't wrap it.

The test should cover both paths. First, the API path: a failed set must leave the stored value intact. Second, the bulk path: point BEA_REPRA_HOME at a temporary home that holds a conf/long.props with an over-long password and a key file whose login password is not a valid cipher. Then check that encryptAll and decryptAll each throw and that both files load back equal to what was stored. The home property has to be restored in a finally block so that other tests are not affected.